The MyData repository still exposes every stored value through Java-style getter methods such as getAccessToken(), getUserNo(), isBanned() and getStaraightCount(). The cache underneath has become Kotlin properties, and callers such as the message-length use case read values like myDataRepository.incentiveMessageLength10 and staraightCount directly. The repository should do the same and expose its stored values as read-only Kotlin properties, so the domain layer reads naturally and matches the cache and the other repositories. The save methods and the stored values themselves should stay as they are.

Right now MyDataRepositoryImpl wraps MyDataCache with one getter method and one save method per value. Each getter just returns the matching cache field: access token, user number, name, icon URL, header image URL, comment, age, entry time, login time, the banned flag, the incentive-message-length-10 flag, the straight count and the last straight time. Each save method writes the argument into that field. The cache is now a set of Kotlin var properties backed by SharedPreferences, so the getter methods are a leftover. Call sites such as GetMessageLengthUseCaseImpl already read myDataRepository.incentiveMessageLength10 and staraightCount as properties, and they will only compile once the repository interface declares those names as vals.

I'll turn each getter into an override val with a custom get() that reads the cache every time. I'm deliberately not using a val initialised from the cache. That would capture the value once at construction, and a later saveX call would never show up through the repository. A plain field-backed val in the implementation would break read-after-write the same way. I'm also keeping the separate saveX methods rather than turning these into vars. The save methods have their own names (saveAcessToken, saveIsBanned, saveStraightCount), other code probably calls them, and the task is only about the read side. The misspellings staraightCount and lastStaraightTime stay as they are, because the cache fields and the use case already use those names. isBanned keeps its name as a Boolean property, which Kotlin permits.

Behaviour otherwise does not change. Defaults still come from the cache: "" for strings, and 0 or 0L for numbers when nothing is stored. Times are still passed through untouched. The count still has no bounds check here, because the use case clamps it. The repository interface has to declare the matching vals, and any remaining callers of getAccessToken(), getUserNo() and the other getters need updating. Where each of those sits in the project still needs a look.

Tests should pin down that each property reflects the cache live. After saveX(v), reading the property returns v, and a second save followed by a read returns the new value, which guards against anyone caching the value at construction. A test with an empty cache should check the "" and 0 defaults pass through. Another should check that saving the straight count leaves lastStaraightTime unchanged, and the reverse.